An inventory with no records shows a record count of 1 instead of 0 in the trailer inventory list for a node. The count should include only records that exist and are not deleted, so empty inventories report zero and users aren't misled.

The inventory query LEFT JOINs trailer_inventory_records onto trailer_inventories and adds up "case when deleted then 0 else 1 end". An inventory with no records still gets one joined row, and in that row every record column is NULL. A NULL condition is not true, so the CASE drops to its else branch and adds 1. That is where the phantom count comes from. Deleted records are handled correctly; only the missing-record row is wrong.

I'll flip the test to "deleted = 0 then 1 else 0". A NULL deleted then falls into the else branch and adds 0, while live and deleted records count as before. I could wrap deleted in COALESCE or count record ids, but flipping the condition is the smallest edit and keeps the shape of the query. The same SQL text lives in the TRAILER_INVENTORY_QUERY constant, the @Query on TrailerInventoryDao and the generated getTrailerInventories in TrailerInventoryDao_Impl, so all three must change together. A database test should create an empty inventory on its own node and check that getTrailerInventoryRecordsCount returns 0.